The user trends video view holder is bound through a general video-holder unbinder instead of the binding meant for trends video holders. Its views should be bound and released the same way as the other trends video holders, so they stay consistent and unbinding clears the right fields.

Right now `bind` in `UserTrendsVideoViewHolderK1_ViewBinder` returns a new `VideoHolderUnbinder` built from the target, finder and source. That puts this holder on the generic video path. I want it on `TrendsVideoViewHolderBinding2`, which takes the same three arguments, so the rest of the binder can stay as it is. I could instead add trends-specific handling to `VideoHolderUnbinder`. But that class is probably shared by other video holders, and changing it risks their binding. Switching which class this binder builds is narrower. I still need to confirm that `TrendsVideoViewHolderBinding2` is generic over this holder type, so the diamond infers correctly.

The class comment still says binding goes through `VideoHolderUnbinder`. It also says the holder's constructor looks up the same views. That wording should be checked so it doesn't mislead. Because the constructor does its own lookups, the new binding has to resolve the same view ids, so the two don't disagree. A test should check that `bind` returns a `TrendsVideoViewHolderBinding2`, that the holder's view fields are populated after binding, and that `unbind` releases them.